In the music list, the "more" dialog acts on the wrong track after the first time it is opened. If I open "more" on one track, cancel, then open it on another track and choose delete, the first track is deleted instead of the one I picked. Share and rename have the same mix-up. Each action in the dialog should always apply to the track whose "more" button was pressed last. Today this is a data-loss bug, because delete removes a file the user never chose.

showDialog(final Music file) builds mDialog only once. On later calls it skips the build and just shows the existing dialog if it is not already showing. The onShare, onRename and onDelete callbacks are methods of one anonymous class created during that first build, and they capture the final parameter `file`. Every later opening therefore reuses callbacks bound to the first track. onDelete then stops playback, calls Util.deleteFile on that stale path and rescans the list. The rename placeholder and the share intent point at the stale path too.

I could drop the reuse and rebuild the dialog on every click. That would change how the dialog and its title are created, and the fragment is clearly built around keeping one dialog. The smaller fix is to keep the dialog and add a field, mDialogMusic. I set it at the top of showDialog, before the reuse check, and have all three callbacks read the field instead of the captured parameter. Setting it first matters, because otherwise the early reuse path would never update it. mDialogTitle probably still holds the first track's name on reuse. That is a display issue I am leaving alone. FinishedFragment reuses its dialog the same way in onMoreClick with a captured directory, so it needs the same fix with a field for the last-clicked directory.

The music test should open "more" on row 0 and cancel, then open "more" on row 1 and delete. It should then check that b.mp3 is gone, a.mp3 still exists, and the list drops to one entry. After that, the existing pull-to-refresh check should expect two items, not three. The folder test should do the same with a second folder's delete.